MainActivity leaves things behind after it is destroyed. The static handler that other classes use to show or hide the square tab's red dot still points at the dead activity's handler, and any messages still queued on it can run later. The activity also stays registered for connection-status callbacks from the XMPP service after it unbinds. A destroyed screen should stop receiving these updates and should no longer be reachable from them.

Right now onCreate assigns a fresh anonymous Handler to the static MainActivity.handler, and nothing ever clears it. After onDestroy, other classes can still post what 1 or what 2 to a handler whose handleMessage touches the old activity's tab views, and the static field keeps that activity reachable. Separately, unbindXMPPService only calls unbindService and swallows IllegalArgumentException. It never tells mXxService to drop the connection-status callback, so the service can keep calling back into an unbound activity.

I'll keep a private reference to the handler each instance creates. In onDestroy I remove all its pending callbacks and messages. I null the static field only if it still equals this instance's handler. That check matters because a new MainActivity can run onCreate before the old one's onDestroy, and clearing blindly would wipe the live screen's handler. Code that posts to MainActivity.handler probably needs a null check now; I still need to look at those callers. In unbindXMPPService I call unRegisterConnectionStatusCallback before unbinding, guarded by a null check on mXxService because onPause unbinds unconditionally. Tests should check that the static handler survives when an old instance is destroyed after a new one is created, and that it is null after the last instance is destroyed.